When the chat screen loads history, both the reload after new messages arrive and the paging back to older messages ask for messages after an anchor instead of before it. The list then shows the wrong messages or misses older history. Every history load should return the page that ends at the anchor.

In ChatFragment, the reload after new messages anchors on the last new message's eventType plus one. Paging uses the first loaded item's eventType, or 0 when the list is empty. Both pass that anchor to getMessagesAfter. That is the wrong direction for a chat that grows downward and pages upward. The other callers, ChatMenuClickListener and ChatPagingScrollListener, call getGroupMessages with currentGroup.groupId. So the same "older page" load is done through different queries and different group keys.

I want one query, getGroupMessagesBefore, keyed on currentGroup.id, and I want every caller to use it. Anchor 0 means the latest page. The plus one on the reload keeps the newest message inside the returned page. The newer-direction branch in the scroll listener probably still needs its own query, so I will check it. A test should seed events and pin down three cases: anchor k returns only rows below k, anchor 0 returns the latest page, and the reload includes the newest message.